The transaction form opens in a modal sheet, but that composable is named `ExpenseUi.ChipButton`, which misdescribes what it draws. Several other `ExpenseUi` components have similarly misleading names. Callers, including the form screen, should refer to each component by a name that matches what it renders, so the UI code is easier to read.

FormScreen.TransactionForm collects the view model's state. It opens a replace group keyed on whether the form is open and which transaction is being edited. When open, it calls ExpenseUi.ChipButton with a dismiss callback that calls viewModel.dismiss(), plus the sheet content. The class comment already says this is a modal sheet, so the name ChipButton is simply wrong. I am renaming the composable to ModalSheet in ExpenseUi, rather than wrapping it or adding an alias, so that one misleading name does not survive next to the correct one.

The same rename pass also covers DrawStatusIcon → VerticalSeparator, LabelValueRow → Avatar, SettingsSection → PrivacyBanner and BottomSpacer → Divider. Every call site has to follow. That includes the restart blocks such as ContentRestart, which re-invoke the function by name, and ExpenseUiTest. In this file only the call and the doc comment change. The arguments, the replace-group key and the dismiss behaviour stay as they are. The existing test, which shows the sheet with "In the sheet" content, should still pass under the new name.